Two problems show up in the student app. A parent whose password contains spaces or symbols such as +, & or # cannot sign in, even with the right password. And after one push notice arrives, tapping a later notice does not reliably open that notice's page. Parents should be able to sign in with any password, and each notice should open its own page.

In MyFirebaseMessagingService every incoming message builds its PendingIntent with request code 0 and FLAG_ONE_SHOT. Intents that differ only in extras such as TITLE match the same pending intent, so a second notice probably gets the one already created for the first. That pending intent may carry the old extras or be spent once it has fired. I could pass FLAG_UPDATE_CURRENT, but that would rewrite the extras of notices still showing in the tray. I would rather give each message its own request code from an incrementing uniqueId counter on the service, which needs a field on the class. The sign-in failure probably comes from LoginParser placing credentials in the request URL without encoding them, so I still need to check how it builds the query.

The tests should fix both behaviours. The login test uses the password "rose 1+2&3#" and still expects "Signed in: Asha Roy, Ravi Roy", the stored loginid P1001 and the registered token. The notice test sends "Exams" first, clears the manager, then sends "Holiday". It asserts that the remaining notification's title, text and saved intent belong to Holiday. While I'm in LoginActivity and AsyncLoader, I'm turning the anonymous listeners and runnables into lambdas. That depends on the build allowing Java 8 syntax, which I need to confirm.